The home-screen tests leave several user paths unchecked. Nobody verifies that the third shortcut on the main page opens the supply-and-demand tab with its purchase list selected. Nobody verifies that the launch ad sends the user to the right place for each ad type: supply detail, purchase detail, recommended apps, or a web article otherwise. Sharing the invite to QQ is not exercised either. These flows can break without any test failing, so they need coverage. The comment-row tests also need the existing drawable-id helper so they can check vote icons.

The home test already walks the main page. It clicks goods and the first shortcut icon, then checks that the main fragment hides and the right screen appears. The third shortcut, `tv_icon_3`, is never clicked. I want to click it and then check four things. The main fragment must be hidden. The `SupplyDemandFragment` must be visible, with its `tv_purchase` tab selected. The bottom bar's `tv_supply_and_demand` must be selected too. After that I click `tv_main` to return, because the test goes on to click `tv_icon_1` on the same page and expects to start from the main tab again.

The ad is the larger gap. The existing test only checks that an ad is not shown a second time to a fresh `HomeAty`. That suggests the app remembers which ad version it has shown. To test each ad type, the fake server has to offer a new ad each round. The server helper that sets the ad type and `viewitemid` also raises `versionnum`, so each new `HomeAty` treats the ad as unseen. For each round I build the home activity and wait up to 15000 ms for an `AdAty` intent. I then build `AdAty` from that intent, tap `iv_ad`, and inspect the next started activity.

The expected routes are these:
- Type "2" goes to `SupplyDetailAty`.
- Type "3" goes to `PurchaseDetailAty`.
- Type "5" goes to `RecommendAppAty`.
- Any other type, tested here with "4", opens an `ACTION_VIEW` intent for the server's base URL plus "article.html?itemid=1".

`itemid` is the edge case. For the two detail screens it must carry "77", the `viewitemid` I set. For the recommend screen it should be absent. A single assertion handles both, choosing null when the route is "5". I name the detail classes by string, not by class literal. That keeps the imports small and still pins down the exact target.

Each round ends with a tap on `iv_cancel`, and I check that `AdAty` is finishing. When all rounds are done, I wait until `server.adHits()` equals the number of routes. The counter counts how often an ad has been opened, so every tap should reach the server once, whatever the type. I wait for it instead of asserting at once, because the hit is probably sent asynchronously.

In the invite test, I add a tap on `tv_share_2`, the QQ share. In the test environment the QQ side answers with success, so I idle and expect the toast text "分享成功". I also add an idle after the `tv_share_4` tap, before reading the started QR activity. With the share step now running before it, queued work could otherwise still be pending, and the intent I read might be stale or missing.

Finally, the price-news test now checks vote icons: `hei0` on a comment row when the user has not voted, `zan1` in the comment detail after agreeing. It lives in another class, so the `icon(ImageView)` helper here has to become public to be called from there. The fake server's comment rows now report "" for no vote, which is why an unvoted row can show neither side lit. That behaviour belongs to the other test. My part here is only making the helper reachable.